When another app pins a shortcut through the confirm-pin screen, the new home-screen item loses its icon. The icon file's name includes the item's id, and that id is not set yet when the icon is saved. As a result the name does not match what the item later looks up. Pinned shortcuts should keep their icons.

In ConfirmPinActivity, a shortcut item is built with Item.newShortcutItem and its icon is saved right away under "<id>_<package>_<class>" through Tool.saveIcon. The id comes from the database row. Before the item is stored it is probably unset or a default value, so the file name is wrong. When Item.getIconIT later builds the name from the real row id, it finds no file. The fix is to set the item's location to Constant.ItemLocation.Desktop and call DatabaseManager.get().saveItem(item) before saving the icon. Renaming the file after the fact would work too, but storing first keeps a single save path.

The legacy ShortcutReceiver has the same ordering bug and needs the same fix. There I only store the item when Home.launcher and its binding exist, because otherwise nothing gets placed. Its inverted checkTimeInstall condition also needs flipping. I still need to check whether the later desktop-placement code in ConfirmPinActivity saves the item again, because that could create a duplicate row or update the same one. A test should pin a shortcut, then assert that one item exists with the label and that its icon loads through getIconIT.